When a request URL is set, its query string loses parts on the way back out. A value that is already percent-encoded, such as path=a%2Fb, is stored raw and then encoded again, so it comes out double-encoded. Bare flags like "flag", empty values like "empty=" and values holding an extra '=' are dropped entirely. The Host header also assumes port 80 whenever the URL has no explicit port, which is wrong for https. Every query part should come back as sent, and the Host port should follow the URL's scheme.

Today the constructor path that parses the URL splits each query part on every '=' and keeps only parts that produce exactly two pieces. So "a" is skipped because it has no '=', and "a=" is skipped because trailing empty strings vanish from the split. "a=b=c" is skipped too. The values it keeps are stored exactly as they appear in the query. When the URL is rebuilt with parameters, names are written as stored but values go through URLEncoder as UTF-8. That asymmetry is the cause of the double encoding: "%2F" becomes "%252F". The Host header falls back to a hard-coded 80.

I will split on the first '=' only, using a limit of 2. That keeps "a=b=c" whole and gives "a=" an empty value. A part with no '=' becomes a parameter with a null value, meaning a flag. The value is decoded as UTF-8 before it is stored, so the existing encoding on output restores it. Names stay undecoded, which matches how they are written. I could stop encoding on output instead, but parameters added directly with plain values rely on that encoding, so decoding on input is the consistent fix.

Malformed escapes make URLDecoder throw IllegalArgumentException. In that case I keep the raw value rather than fail the whole URL. On output, a null value writes the name alone, with no '='. Other code that reads parameters may not expect a null value, and that still needs a look. For the port I use m_url.getDefaultPort(), which gives the scheme's usual port. A test should round-trip "/q?path=a%2Fb&flag&empty=" through setURL and getURLWithParameters and get the identical string back.